This file still imports d0_2, p_2 and q_2 from the old screens.telletix component packages. Those composables now live under screens.chatfeed, where the other chat-feed classes are. The file has to point at the new location so it compiles and stays consistent with the package move.

Right now the file pulls d0_2 and p_2 from ui.internal.screens.telletix.component.common, and q_2 from ui.internal.screens.telletix.component.input. The surrounding work moves the component packages to ui.internal.screens.chatfeed, alongside new classes such as ElevatedCardContent, ChatHeaderLambda and EntryStateComposable. Once that move lands, the telletix paths probably no longer resolve, so this file would stop compiling. The fix is to rewrite the three imports to the matching chatfeed.component.common and chatfeed.component.input packages. The simple names stay the same, so no call sites in the body need to change.

I'm keeping plain imports rather than fully qualifying each use. Qualified names would add noise and make the file diverge from its neighbours. The other imports, including n_2, CoreDatabase_Impl and ui.l_2, are not part of the move and stay untouched. I still need to grep the project for any other remaining telletix references. A clean build is the real check.